Two of the examples misbehave when they run out of road. The maze generator's wall follower, when random inner walls cut it off from the exit, can circle until the stack overflows instead of simply giving up. The maze test has to swallow that error and retry. The question parser, asked for a yes/no answer when its input is already at the end, does not settle on "no". Both should end cleanly: an unreachable exit means the solver stops without claiming success, and missing input counts as not yes. Tests should hold both in place.

Right now the maze test loops up to 10 times over Output.ofMain("examples.maze.MazeGenerator"). It catches InvocationTargetException and silently retries when the cause is a StackOverflowError. Its own comment admits why: when the exit is walled off, the wall follower either stops or circles until the stack runs out. So the recursive solver has no check that it is going round the same cells again. I want the solver to notice that it cannot reach the exit and stop. Then an unsolvable maze just produces output without "I am done!", and the loop's existing contains check already moves on to the next maze. With that, the catch and the InvocationTargetException import can go, and the comment should lose the "or circles" part.

Relying on retries alone is not enough. It hides the defect and makes the test depend on how a random maze comes out. So I want a deterministic case. A 5×5 maze via MazeUtility.setMazeString, with S in one corridor and E sealed in its own cell, calling MazeUtility::solve under Output.of. It should assert that "I am done!" never appears. A timeout of 10000 turns a regression into a quick failure rather than a hang. If the recursion came back, a StackOverflowError would surface as a test error, which is also fine. The edge case to keep in mind is the solver coming back to the start cell facing the same way. That is probably the natural place to detect "no way out". I still need to check how MazeUtility tracks position and direction before choosing the exact condition.

For the question parser, QuestionParser.getUserAnswer reads a line from a BufferedReader. At end of input readLine gives null, and the current code probably either dereferences it or keeps prompting. The sensible meaning of no answer is "not yes", so it should return false. I'll pin that down in the existing QuestionParser test by calling it with a BufferedReader over an empty StringReader and asserting false. That needs the assertFalse, BufferedReader and StringReader imports. I'll import QuestionParser directly so the earlier fully qualified call can be shortened.

Elsewhere the same theme of ending cleanly applies. RootFinder.falsePosition should finish when one end of the bracket never moves, and MathTest gets a timed test for the fourth root of 2. ComparableString.equals should also accept another ComparableString.